The notification helper class is hard to read because several names say nothing or mislead. The flag that picks between a single shared notification id and grouped per-alarm notifications is called `debug`, although it only means the device runs a version before Nougat. The cancel-everything method is `cancelAll2`, as if an older one existed. The builders are called `a`, and the string resource parameter is called `tit`. I want these renamed so the names match what they do. Behaviour must not change, and every caller, including the service's teardown, must keep working.

Right now `clearAlerts` and the alarm display path both branch on a static final boolean named `debug`. That field is just `DeviceCapabilities.isBeforeNougat`. When it is true, every alarm shows under the fixed id 13579, and clearing cancels only that id. When it is false, each alarm gets `nextNotificationId()` and joins `groupKey`, a group summary goes up, and clearing goes through `cancelStale()`. Nothing about it is debug behaviour. Anyone reading `if(debug)` would think a developer switch decides how alarms are grouped, and that is a real trap when changing this code.

I'll rename the field to `beforeNougat`. I considered reading `DeviceCapabilities.isBeforeNougat` directly at each use, which the field's initializer already points to. But the class already keeps its own copy as a static final, and both branch sites read better with a short local name. So I keep the field and only give it an honest name. The existing comments about pre-Nougat reuse of 13579 already describe `beforeNougat` correctly, so they stay as they are.

`cancelAll2` becomes `cancelAll`. That name is free in this class, because the only thing called `cancelAll` here is the method on the manager returned by `getManager()`. No overload clash should come up. The known caller is `MainService.onDestroy`, which must switch to the new name in the same change or the build breaks. I still need to search the project for any other references to `cancelAll2`, and to `AlarmNotifier.debug`, since the field is public and some other class may read it. Reflection or string lookups of these names are unlikely, but a quick search is cheap.

The rest is local renaming with no reach beyond the class. The `tit` parameter of `buildStatusNotification` becomes `textRes`, because it is a string resource passed to `getFormattedString` with the app name as the format argument. It is not a title. The four builders named `a`, in the alarm display, the ongoing status notification, `notifyContact` and the group summary, all become `builder`. I'll keep the odd double space after the type in two of those declarations rather than widen the change with whitespace edits. The ids 13579, 13580, 13582 and 13583 and the `show` origin codes 4, 1 and 3 stay exactly as they are. The alarm-type range check from 7 to 13 that controls `setOnlyAlertOnce` also stays untouched, as do the channel ids "default" and "channel1" behind the `isBeforeOreo` check.

In the same spirit, the push-sending code in `AlarmController` has a JSON payload named `obj` that I'll rename to `alert`. Its keys and the `toString()` passed to `sendPush` stay the same, so the payload sent is identical.

No behaviour should move, so testing is mostly about confirming that. The build must compile with no leftover references to the old names. A unit test worth having checks the branch: with `beforeNougat` true, an alarm posts under id 13579 with no group summary, and `clearAlerts` cancels 13579. With it false, the alarm gets a fresh id in `groupKey` and summary 13583 is posted. I'd also confirm that destroying the service still cancels all notifications through the renamed `cancelAll`.